On the category screen, every loaded action is routed through a shared screen-tracking mapping step, keyed by the number 5, before the screen handles it. That step does not belong on this stream. The merged actions should reach the category's own mappers unchanged, so the screen reacts to exactly what was loaded.

Right now `allLoadedActions` wraps the whole `Observable.merge(...)` in `RxOperators.transform(5, …)`. That helper is a catch-all: unless `kind` is 27, it maps every value with `ScreenTrackingMapper(kind)`. The merge combines the loading-state mappers, the `ActionMapFunction` switchMap and the nested chains that end in `CategoryEventMapper(15)`. `CategoryEventMapper(16)` and `flatMap(CategoryEventMapper(17))` then see the tracking mapper's output, not the merged actions.

The deals screens get a local `present` filter in `DealsStreamOperators`, because their wrapped step really is a filter. Here I don't want any extra step, so I'll drop the wrapper and move the closing parenthesis. I won't add another case to `transform`. I still need to check that `CategoryEventMapper(16)` accepts the raw merged values, and whether `RxOperators` is used anywhere else in this file. If it isn't, the import should go. A test should check that each merged source's emission reaches mapper 16 unaltered and in order.